In v_2, the four fields holding the executor, store, client and guard are named a, b, c and d. This makes c(), e() and d() hard to follow. I want descriptive field names that match the constructor parameters, with behaviour left unchanged, so the scheduling and upload path reads clearly.

Right now v_2 keeps its collaborators in fields a, b, c and d, even though the constructor already names them executor, store, client and guard. That makes the bodies cryptic. c() posts e() onto a. e() runs d() through d.g. d() walks b.M() and sends each persisted event through c.b with 1. A field d next to a method d() that it guards is especially confusing. The constructor parameter names are the clearest intent available, so I reuse them as field names rather than invent new ones. The factory w_2, and s_2 alongside it, get the same treatment, with provider fields named after their constructor parameters.

This is a pure rename of private fields. The constructor signature, method names, call order and the null return stay the same, so no caller needs to change. Assigning with this. keeps the parameters and fields unambiguous. No new test is needed. Existing tests should still confirm that c() returns at once, that d() runs under the guard on the executor, and that every event from store.M() goes to client.b with 1.